Many coroutine bodies and callbacks still return an unclearly named singleton, `qc.m_2.a`, as their "no result" value. Kotlin already has a standard unit value. These classes should return that everywhere instead, so they read clearly and match what Kotlin callers expect.

In this continuation, `e` casts the result of `a(scope, continuation)` to `AlarmResultContinuation`, calls `g` with `m_2.a`, and returns that same value. `g` launches `SaveAlarmCoroutine` on the view model's scope and then also returns `m_2.a`. The name `m_2` says nothing, and the other coroutine and callback classes have the same pattern. `SendTimerCommand` and `PostSoundCoroutine` already import `kotlin.ResultKt`, so the Kotlin runtime is available, and `kotlin.Unit.INSTANCE` is the obvious replacement. I'll make the same swap in every file rather than add a local alias or wrapper, because a one-to-one replacement keeps each class's behaviour readable and avoids a second indirection.

The risk is that some caller compares against `m_2.a` by identity, or that `qc.m_2` does more than act as a unit value. Both still need a look before I delete the import everywhere. I'll also search for any leftover uses of `m_2`. A test should check that `e` and `g` return `Unit.INSTANCE` and that `SaveAlarmCoroutine` is still launched.